No test checks what happens when the server refuses a phone binding that is pending at startup. We want a test that proves the user sees the server's refusal message and that remaining days are not granted, so regressions in this path surface.

The live tests cover home screen actions like contact, settings and help, but not the pending-bind flow. I want to stub the fake server's /bind reply with a non-zero code and a "refused" message. Then I set AppConfig.bindPending and give AppConfig.scanPayload a token encrypted with the test key through LiveServer.encrypt. After opening home, I wait for the "CustomDialog" fragment. Checking the dialog's "msg" argument is more direct than matching visible text, and it proves the server's own message is passed through.

The test also needs to pin that the request really went out as GET /bind?data=, and that MyApplication.remainingDays stays "0" after a refusal. Because the test sets bindPending, the shared reset in LiveTestBase must clear it along with vipMode and crUnlocked. Otherwise it would probably leak into later tests and trigger binding when they do not expect it.